When the reader gets a reading position from storage or sync, it needs clear rules. The stored timestamp must never go backwards. The current position may be replaced only when a restore is requested, and then only by the newer of the two. Otherwise an older position can overwrite fresh progress, or later saves can compare against a stale time.

The reader state holds a `position` (a ReaderProgress with `updatedAt`) and a separate `positionTimestamp`. Incoming positions can arrive from several paths, and some are only informational. I want one pure extension on ReaderUiState to fold a received value in. It takes the value and a `restore` flag. `positionTimestamp` becomes the maximum of itself, the incoming `updatedAt` and the current position's `updatedAt`, with null treated as 0. `position` changes only when `restore` is true, and then it goes to whichever of the incoming and current has the larger `updatedAt`. Tracking the timestamp even without a restore probably keeps later conflict checks from accepting something older than what was already seen.

I'm keeping the newest-pick as a small vararg helper that filters nulls and uses maxByOrNull. That way other callers can reuse it instead of writing ad hoc comparisons. On equal times maxByOrNull keeps the first, so the incoming value wins a tie. Callers of the received-position path still need checking. Tests should pin a null value, an older value with restore on, a newer value with restore off (timestamp rises, position stays), and the tie case.